Several UI tests press buttons by calling performClick directly. That covers the save button in the address dialog, the positive button of confirmation and date-picker dialogs, and the bind/unbind links in list rows. Other taps in the same tests already go through the shared tapping helper. The direct calls skip whatever that helper does, so these steps may not act like a real user tap, and the tests behave differently depending on how a click is made. Every tap in the suite should be simulated the same way, so results reflect what a user would actually do.

In the address test, the delete icon in a row is already pressed through TestSupport.tap. The save button in the add/edit dialog and the AlertDialog's BUTTON_POSITIVE, though, still get a bare performClick. The same split shows up in the order, profile, session and screen helpers. I'd rather not assume exactly what tap does beyond a plain click, but whatever it is, it's the path we've chosen to stand for a user's touch. A bare performClick skips it, so a dialog save or confirm could pass or fail for reasons that have nothing to do with real use.

I'll route every one of these calls through TestSupport.tap instead of patching each test locally. The helpers Screens.click and Mine.confirm should use it as well, so tests built on them pick up the change too. The list-row helpers have also drifted apart. Mine.row idles the looper and prefers the row actually on screen, while OrdersTest and SessionAndProfileTest build throwaway views from getAdapter().getView. Tapping a parentless throwaway view won't match a real tap, so I'll move Mine's version into TestSupport.row and use it everywhere.

The assertions should stay as they are. The invalid 10-digit number must still show the "请输入11位手机号" toast and leave the dialog open. The valid save must still add a row. The edit must update detail to "中山路6号". Confirming the delete must leave one address for user 2. If any of these now fail, tap is exposing a real gap.